The answers a user gives on the registration screens do not all reach the request that is finally submitted. The location step, for example, keeps the chosen province and city in a different holder from the register request body that the activity prepares with the device ID and channel. The other steps each write to their own object too. Every step (nickname, gender, birthday, location, orientation, education, career photos) should record its answer in the one request body that is sent, so a completed registration carries everything the user chose.

The location fragment stores province and city in RegisterActivity.registerData.data in three places: the wheel listener, the defaults at the end of showLocationPicker, and the non-manual branch of applyLocationChoice. saveAndProceed reads those values back from the same place for the MarkReporter event. Meanwhile RegisterActivity keeps a RegisterRequest.RegisterRequestBody in its companion, currently called requestConfig, and sets deviceId and channel on it. Other steps write to registerInfo, userInfo or getRegisterInfo(). Nothing here copies the location from registerData.data into that request body, so probably the submitted request lacks it. I also want to check whether the manual branch of applyLocationChoice writes the location anywhere.

I rename the body to registerParams and point every step at it, instead of keeping the separate holders and merging them before submit. A merge step would have to know about each holder, and it fails quietly when a new field is added. Here I swap the three writes and the read in saveAndProceed. Field names must match the body, so elsewhere photos becomes avator and education becomes eduStatus. The defaults still rely on provinceNames[0] and cityNames[0][0], so an empty province list, or a first province with no city, still throws. The body lives in the companion, so values also outlive the activity and carry into the next registration, as its comment says.

A test should check that after showLocationPicker, with the wheel never moved, registerParams holds the first province and city. After a wheel change it should hold the picked pair. The reported extra and the submitted body should show the same province and city.